The WeChat auth presenter does not match the rest of the app. It still imports the old error-code holder, and it reaches the HTTP layer through a generic `fetchApi` call on `HttpManager.repertory`. Other callers have moved to the shared HTTP manager instance and the unified constants. This screen should follow suit so it keeps compiling and calls the WeChat authorisation endpoint explicitly.

`doAuth` currently calls `HttpManager.repertory.fetchApi(context, reallyName, callback = ...)`. When the response can't be parsed as expected, it reports `AppConstants.ErrorCodes.parseErrorCode()`. Neighbouring presenters and dialogs are converging on `HttpManager.instance` with purpose-named methods, such as `bindInviteCode`, `fetchType2TaskList` and `fetchExchangeInfo`, and on `Constants.ErrorCodes.parseErrorCode()`. So the generic `fetchApi` and the `AppConstants` import are probably going away. I'll switch this call to `HttpManager.instance.authWechat(context, reallyName, callback)` and pass the callback positionally, as the other call sites do. I'll also point the parse-error path at `Constants.ErrorCodes`.

The JSON handling in `onSuccess` and the "数据解析异常" message stay as they are. I still need to confirm that `authWechat` exists on the manager with this signature and hits the right endpoint. A test should check two things. A malformed or unexpected body must route to `onFailed` with the parse error code. A good response must still drive the view as before.